The play-URL helpers pass values to each other through shared mutable kotlin.jvm.internal.Ref wrappers. That is an internal compiler type, and it hides the data flow. The helpers should take and return plain Kotlin values, including the one that inserts a video and opens playback, so the flow is clear and no internal API is used.

Right now insertVideoAndOpenPlayback takes a Ref.ObjectRef<AbstractVideoFeed?> and reads its element. It inserts the video at index zero of the feed and starts PlaybackActivity, but only when that element is non-null. The Ref exists because the sibling helpers fetchPlayParams and parsePlayParams write into shared boxes, which loadVideo then reads, instead of returning values. Those helpers are moving to plain parameters and return values, so this function should take a nullable AbstractVideoFeed directly and drop the Ref import.

Behaviour stays the same: a null feed still means nothing is inserted and no activity is started. The intent setup is unchanged. I still need to look at every caller and make it pass the feed itself rather than a Ref wrapper. A test should check two things. With a null feed, the video is not inserted and no intent is sent. With a non-null feed, the video lands at index zero and PlaybackActivity is launched when an application context exists.